The fragment component base in app.di currently implements a long, hand-kept list of per-screen injector interfaces: browse, choose, cut, edit, export, home, mix, rename, saved audio, and others. It also pulls in an unclearly named Hilt manager interface. Every new injectable fragment means editing this list, and the fragment base classes reach into implementation fields through those interfaces. We want the fragment component to be an ordinary Hilt fragment component that fragments can inject from and that supplies their default view-model factory. That way adding a screen no longer needs edits here.

Right now ViewModelComponentBase is abstract and declares no members. It only exists to make ApplicationComponent implement about twenty injector interfaces, such as BrowseFragmentInjector, SavedAudioAdapterCompanion, SplitAudioListener and FragmentEntryPoints, plus an opaque n_2 manager interface and InjectableComponent. The Hilt fragment bases depend on that. Hilt_AboutFragment casts generatedComponent() to AboutFragment_GeneratedInjector and then to FragmentComponent to dig out an application component. Hilt_RenameAudioDialog goes through RenameAudioDialogInjector and FragmentComponentImpl. Those fragment bases are already being moved to cast generatedComponent() straight to ApplicationComponent and read what they need from its component field. Their view-model factory will come from DefaultViewModelFactories.getFragmentFactory. Once that happens, nothing needs the per-screen interfaces.

So I'm replacing the whole list with three standard Hilt types: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and GeneratedComponent. The entry point is the piece getFragmentFactory needs from the component, so it belongs on the base. I could keep the old interfaces beside the new ones, but then every new screen would still need an edit here, and the unclear n_2 and InjectableComponent would stay. I'm dropping them. ViewComponentBase and ActivityComponentBase get the same treatment, moving to ViewComponent and to ActivityComponent plus the activity view-model and fragment-builder entry points, so the three levels stay consistent. I'll rewrite the class comment, since "collects every injector interface" will no longer be true.

Removing interfaces is risky if anything else still casts the component to one of them. SavedAudioAdapterCompanion and SplitAudioListener look like they might be used outside fragment injection, so I still need to check their callers. All the other Hilt fragment bases need the same rewrite before this compiles. A test should build each Hilt fragment and dialog. It should check that the injected fields are set, such as AboutFragment's contextHolder and RenameAudioDialog's logger, and that getDefaultViewModelProviderFactory returns a working factory.